The wholesale-add activity talks to EventBus through an unclear package, b.a.a, and calls short opaque methods like a() and d(). It should use the standard greenrobot EventBus API under its real names. Then registration and unregistration are readable and match the rest of the app.

Right now JxcWholesaleAddActivity imports EventBus from b.a.a. It registers itself in initRegister with EventBus.a().a(this) and unregisters in onDestroy with EventBus.a().d(this). The single-letter names say nothing, and what b.a.a points to is unclear. Sibling activities use the same pattern, some through a class called c_2 and some through EventBus. They also post with e(...). I'm moving all of them to de.greenrobot.event.EventBus, using getDefault(), register, unregister and post.

In this file I only need to swap the import and rewrite the two calls. The pairing stays the same: register in initRegister, unregister after super.onDestroy(). The onEvent subscriber methods should keep working under the greenrobot naming convention, though I still need to confirm their signatures. A test should check that the activity receives a posted event while it is alive, and receives nothing once it is destroyed.